The team list adapter's click handlers each pull the background colour from the initial-letter view into a one-use local variable before putting it into the intent as "teamColor". This small pattern repeats in three places and adds noise. The handlers should read more directly, while the extra name, the value passed and the rule of sending the colour only when the initial text is visible stay exactly as they are.

In TeamFragmentAdapter, three click listeners build an intent for the team detail screen. One uses myViewHolder and two use headViewHolder. When initial_text is VISIBLE, each one casts its background to ColorDrawable, stores cd.getColor() in a local int colorCode, and passes that to putExtra("teamColor", …). The local variable adds nothing. It is read once, right after it is assigned. The cleanup going on in other files, such as inlining a one-shot boolean isHeader and replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, is the same kind of tidy-up. I could pull the three blocks into one helper that takes a TextView and an Intent. That is a bigger structural step than this pass calls for, so I'll just pass cd.getColor() straight into putExtra.

Behaviour must not change. The extra is still an int under "teamColor", and it is still added only inside the visibility check. That check matters, because, as the comment above the first block says, the detail screen should get no colour when an image is shown. The ColorDrawable cast is left as it is, so any risk that was already there stays. A test should check that the extra is present and equal to the background colour when the initial text is visible, and absent when it is not.